The dependency-injection modules import annotations and types under meaningless names like `d.h`, `d.i` and `com.google.gson.f_2`, which don't match the real Dagger and Gson libraries. The modules should use the actual library names so the project compiles and the injection graph gets generated.

AppModule currently imports `d.h` and `d.i` and puts them where Dagger's module and provider annotations belong. `provideGson` returns and constructs an `f_2` from the gson package. These names are unclear and don't correspond to anything Dagger's annotation processor recognises. As written, the module won't be treated as a module. The component probably fails to find bindings for ShiduApplication, the Gson instance and UserInfo. I'll switch to `dagger.Module`, `dagger.Provides` and `com.google.gson.Gson`. I'm keeping `@Singleton` and the existing scoping as they are.

I could alias or wrap the odd names instead, but that just hides the mismatch. The sibling modules (FindModule, LoginModule and others) import from `d.Module`/`d.Provides`, and modules like PlanModule, MainModule, MeModule and RecomModule use `d.h`/`d.i`. All of them need the same treatment in one go. A build that runs annotation processing and resolves every binding is the check that matters. A simple test injecting Gson twice should get the same instance.